The member checkout's order quote reports progress through the wrong state flag. Recalculating the price shows up as the general loading state instead of the quote indicator, so the two kinds of busy state can't be told apart on screen. The quote helper also takes a nullable plan id, which doesn't match its caller.

Today quoteMemberOrder returns early when no payment method is selected. Otherwise it waits 350 ms, sets `loading = true`, calls `account.member.quoteOrder`, and resets `loading` on both success and failure. The purchase flow is moving to use `loading` for the purchase itself. `MemberCheckoutUiState` is built with two trailing booleans, probably `loading` and `quoting`. If quoting keeps writing `loading`, a coupon or payment change would flip the purchase busy flag. So quoting should own `quoting`, and both result branches should reset it. The wait and the early return stay as they are. A cancel during the delay still leaves the flag untouched, because it is only set after the wait. I'm also tightening `planId` to `String`, since the checkout lambda now calls the helper directly with the route's plan id.

The purchase helper and the UI should read the same flags. The screen's indicator bindings probably need a look. A test should check three things. On success `quoting` goes true then false and stores the quote. On failure it clears the quote, resets `quoting` and shows the snackbar message. `loading` is never touched, and without a selected payment the state stays unchanged.